The code is full of casts that do nothing. A value read from a Map<String, OrderReviewDetail> is cast to OrderReviewDetail. A TypeToken's getType() result is cast to Type. Generic getters such as getValue(key, SomeClass.class) and Gson's fromJson(json, SomeClass.class) have their results cast to the type they already return. This noise makes the stash, restore and change-detection logic in the review sub-rating block harder to read and to review. The code should read cleanly, with no change in behaviour, in this class and the other places that use the same pattern.

In the review sub-rating block, the code that builds the content map reads each row's entry from details by the row's tag. The restore path applies stashed scores to details entries. In both places the value from details.get is cast to OrderReviewDetail. Since details is typed with OrderReviewDetail values, probably Map<String, OrderReviewDetail>, the compiler already knows the type and the cast adds nothing. Both places that parse the stash go through Gson.fromJson with a TypeToken for Map<String, OrderReviewDetail>, and they cast getType() to Type, which getType() already returns. Dropping these casts leaves the same overload selected and the same objects produced, so reading, restoring and the null/empty comparison all behave as before.

I am deliberately leaving some casts in place. The outer (Map) cast on the fromJson result stays, because the Type overload returns a generic T. Changing it would mean retyping the local variables, and that is beyond a cast cleanup. The cast of entry.getValue() also stays, because the loop iterates a raw Map.Entry and there is no static type to lean on. I would rather keep this purely mechanical than start changing raw types. The Type import may still be needed elsewhere in the file, so that needs a check before removing it.

The same cleanup applies to the other callers: the album list parsing, the block-helper getValue reads for Boolean, Integer, String and response data, and the Gson parses of Voucher and SearchShowData. Each of those getters or fromJson overloads should be confirmed to be generic on the Class argument. Since nothing changes at runtime, existing tests should pass untouched. A useful check is that stash, restore and hasChanged still round-trip scores for known keys and ignore unknown ones.